On the order detail product list, the joined product id string can come out malformed, for example with a trailing "-" when some products in the list are null. Also, when the chat login fails the user gets no feedback. The ids should join cleanly, and a login failure should tell the user why.

Today, in the loop over orderDetailEntity.products, each non-null item's productId is appended, followed by "-" whenever its index is below products.size - 1. The check looks at the position in the whole list, not at which items were actually written. If the last entry is null, or any entries after a written one are null, the string ends with a dangling separator, such as "p1-p2-". I will write the separator before each id, and only when the buffer already has content. That ties the join to what has really been written, and it is simpler than tracking the last non-null index. One subtlety is that an empty productId at the start writes nothing, so the next id gets no separator ahead of it. A test should pin down a list with null items at the end and in the middle, as well as the plain three-product "p1-p2-p3" case.

The login callback's onError is empty. The comment notes that no chat opens and the loading indicator is already gone, so the user is left with nothing. I will call ToastUtil.show(desc) so the failure reason is shown. I will keep the rest of the callback as it is.